The retained `ComponentViewModel` does not fit the rest of the DI wiring. The activity needs to read the retained holder from it as the same type it keeps in `viewModelHolder`, but the field is declared as something else. Clearing the view model should check the main thread through the component's view-model factory, not its engine factory.

Right now `ComponentViewModel` stores its `provider` as a `transform.Transformer`. In `onCleared`, it resolves `MainComponent` from the scope component, then casts `engineFactory.get()` to `MainThreadChecker`. `MainActivity` is moving to fetch the retained `ComponentViewModel` and read `.provider` straight into its `c_2` holder. So the field has to be declared as `ib.c_2`; otherwise that assignment will not type-check. I could cast at the call site in the activity instead, but that would leave the view model advertising the wrong type to every other caller. The `engineFactory` lookup probably does not return the checker at all, which would fail only at clear time. So I point it at `viewModelFactory`.

Whatever constructs `ComponentViewModel` has to pass a `c_2` now. That is probably the kind-other-than-0 path in `HiltViewModelFactory`, which still needs a look, along with any other leftover `Transformer` users. A test should check two things. First, the holder read after a configuration change is the same instance. Second, `onCleared` runs the main-thread assertion without a class-cast failure.